The roster screen does not behave as a complete screen. The filter and sort row and the people list draw nothing today. The search button under the season dropdown and the empty-state message depend on helpers whose purpose is unclear, which makes it hard to tell what the screen shows or which event a tap sends.

The screen should show its people, each with a photo, title and captions, and tapping a person should open that person. It should also show the filter and sort labels, a search button and a clear empty state. The season dropdown and the search button should keep sending their existing events.

In `RosterScreenLambda`, the season dropdown click and the search button click come from `p0.c_2.d(23, onAction, composerImpl)` and `p0.c_2.d(24, ...)`. Each is cached behind `composerImpl.changed(onAction)` and the `j0.k_2.a` empty check, so recomposition keeps the same instance. The button is drawn through `hp.c_2.o` with several opaque arguments, and the empty state through `i1.c_2.g`. Neither call says what it draws or which event it fires. Next to them, `ComposeScreens.LabelSortRow` and `PickerList` have empty bodies, which is why the filter row and the list never appear.

I want the click values to name their event directly: an `app.media.SelectionAction` with kind 23 for the season and kind 24 for the search. I will store them with `updateRememberedValue` through a small `remembered` helper in the lambda. This keeps the caching exactly as it is. A new value is built only when `onAction` changed or nothing is stored yet. I prefer this to keeping `p0.c_2.d` because its meaning is unclear, and the named action makes kinds 21 to 24 readable alongside the new filter row, which uses kinds 21 and 22.

The button and the empty state become explicit composables in a new parts file: a search button with an icon and label, and an empty state that unpacks the icon's packed DpSize into width and height above a centred message. The people list also goes there. Tapping a row sends the item-click event with kind 0. The same parts need wiring elsewhere. `ScreenLambda`'s schedule empty state and list switch to them, and so does the list variant in `StateContentLambda`. `PickerList` gains a restart group that calls the list and re-registers a `StateContentLambda` for recomposition. `LabelSortRow` delegates to a new filter and sort row. The `changed` masks passed to the new calls need a check against their parameters.

A test should pin down the following. A season tap sends kind 23 and a search tap sends kind 24. Recomposing with the same `onAction` reuses the remembered click. A missing filter or sort hides that label. The empty state shows its message with the icon at the requested size. Tapping a listed person sends the item-click event for that person.